In JdomUtil, calling validate() when a document is loaded but no schema has been configured should simply return without error, the same as when no document is set. Also, writing output to a file should not leak an open file handle if the write fails.

Right now validate() only checks hasDocument() before going on to validate. A caller who loads a document but never sets a schema still gets the validation path run, and that is probably where the failures come from. The class already has isValidating(), so I extend the early return to cover both cases: no document, or not validating. I keep the quiet return rather than throwing, because the missing-document case already behaves that way and callers likely depend on it. I update the comment to match. A test should call validate() on an instance that has a document but no schema and expect no exception.

Separately, the file-writing method opens a BufferedWriter over a FileWriter. It then calls write and close in sequence. If write throws an IOException, close never runs and the descriptor stays open. Wrapping the write in try/finally fixes that, and an existing file is still overwritten, not appended to. I avoid try-with-resources in case the project targets an older Java level; that still needs a check.